The app keeps two data-manager classes side by side. One, DataManager2, wraps the account calls to the Castbox backend and holds the shared helper that unwraps a Result, giving its payload or failing with the backend's message. The other, DataManager, handles install reports and uploads. Callers across the app, including the live data manager, payments, location and login, have to know which class holds what, and both get registered in the app component. We want a single DataManager that owns all of this, with DataManager2 gone and every caller pointed at the one class.

Today LiveDataManager turns almost every backend call into a plain value by mapping it through DataManager2.payload: follow and unfollow, fetchResumableRoom, getLiveRooms, fetchRoomList, createRoom, getUserExperience, getUserProfile, getUserSocialData, userPrivilege, getTopFans, getUserRooms, getBalance, getBlockList and getAdminList. A few other methods, such as fetchRoom, updateRoom, sendGift and deductWhisperFee, return the raw Result and don't touch the helper. In this file the only dependency on DataManager2 is that static unwrap helper. The class never holds an instance of it.

The underlying need is the merge itself. DataManager is being made the one home for account calls: login, reportToken and getAccountProfile, taking CastboxApi as a third constructor argument. It also gains a companion payload that throws IllegalStateException carrying result.msg, or "error" plus the code, whenever the code is nonzero or data is null, and otherwise returns the data. Once DataManager2 is deleted, every reference to it breaks, so this file has to follow along.

The change here is mechanical. I swap the import to fm.castbox.audio.radio.podcast.data.DataManager and call DataManager.payload in every place that used DataManager2.payload. I could inject a DataManager instance into LiveDataManager, but payload lives in a companion object and needs no instance. Adding a constructor dependency would also force me to change how the app component builds LiveDataManager, which it currently does with castboxRetrofit, castboxApi and rootStore. A static call keeps the constructor as it is. I also choose not to inline a local unwrap in LiveDataManager, because that would split the failure semantics again.

I need to watch the edge cases. Whatever DataManager2.payload did, these call sites will now rely on the new rule. A code of 0 with null data fails, and a nonzero code fails with the backend's msg or the fallback text. I should check that the old helper behaved the same way, especially for follow and unfollow, which read .processed off the payload. If a backend answers success with an empty body there, it will now throw, and I should check that subscribers already handle onError. The methods that return raw Result stay untouched.

Other things move with this. The app component stops registering DataManager2 and builds DataManager with castboxApi. FullscreenLoginActivity injects DataManager as loginApi, and FetchAccountAction takes a DataManager. RefreshUserInfoAction can no longer construct DataManager2 from liveDataManager.castboxApi, so it pulls DataManager from the app component instead. LocationActions and GooglePaymentHelper switch to DataManager.payload too. After that I still need to search the whole project for any remaining DataManager2 references, in Java as well as Kotlin, and for test doubles.

A test should pin down payload: it returns data on code 0 with non-null data, and it throws IllegalStateException with msg, or with "error <code>" when msg is null, on a nonzero code or null data. For LiveDataManager, a fake CastboxApi or live API returning a success and a failure Result should show, for example, getBalance emitting the value on success and erroring with the backend message on failure. It should also show follow mapping the processed flag through.